The toolbar helper that every screen uses is called Q3_2, and its two methods are just `a` and `b`. Nobody can tell from a call site what it does. I'd like descriptive names for the class and both methods. Every screen should keep exactly the behaviour it has now.

Right now the search-results screen calls Q3_2.b when no search text is available. It passes the toolbar, data.cartIconUiState and a lambda that logs CartTapped and navigates to the cart destination. Other screens call Q3_2.a on their toolbar next to the edge-to-edge setup, which probably pads the toolbar top for the status bar. Readers have to open the helper to learn this. I'm renaming the class to ToolbarHelper, `b` to showCartButton and `a` to padTopByStatusBar. I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Because it is a rename, every caller changes in the same step, in both Kotlin and Java sources, imports included. That covers the predefined-package fragment and collectors, the picker, address, non-catalog, multiple-products and sub-category screens. Anything not updated will fail to compile, which helps catch stragglers. The sub-category collector passes content.title where other callers pass a cart icon state, so that call needs a look. A test should pin that with no search text, the cart button still shows and a tap still logs CartTapped and opens the cart.